The text composables in the design system (Text14Left, Text14EmphasisLeft, Text20EmphasisLeft and the rest) are changing their string parameter name from `text` to `value`. Callers on this screen still pass `text =`, so they no longer compile and must be updated to the new parameter name.

ProductTypeSection and TitleInfoSection call Text14EmphasisLeft, Text14Left and Text20EmphasisLeft with the named argument `text`: for the section title, for each product name, for the bullet (BULLET_POINT_ESCAPE_SEQUENCE), and for the title and subtitle. The text components now take `value`, so every one of these named arguments has to be renamed. I could switch to positional arguments, but in the bullet call the `modifier` argument comes after the string, and in Text20EmphasisLeft it comes before it. Keeping named arguments avoids depending on parameter order, so I rename `text` to `value` everywhere and change nothing else.

Behaviour stays the same. The bullet keeps its horizontal padding of spacing1x, the title keeps its bottom padding of spacing2x, and an empty product list still shows just the heading. Other call sites elsewhere in the project probably need the same rename. A compile check plus the existing screenshot or UI tests should confirm nothing looks different.